When a config spinner line opens for an editable variable whose stored value matches none of the choices, the spinner still fires its selection callback at startup. That logs a click the user never made and acts on a value they never picked. Opening the screen should leave the variable untouched until the user actually chooses something.

Right now the view setup calls spinner.setSelection(getIndex()), and getIndex returns -1 when the stored value matches no entry. For editable variables, onValueSelected is then attached. Android usually delivers an initial onItemSelected once layout happens. When nothing valid is selected, the widget probably falls back to position 0. So the listener runs with a real position, calls Log_User.logClick, and goes on to handle configVariableList.get(position) as though the user had picked it. When the index is valid, the initial callback matches the value already stored, so it does no harm beyond a spurious log.

I'll keep the index from getIndex, record a flag set only when it is -1, and have onItemSelected return once, clearing the flag, on its first call. I limit this to the -1 case because in the valid case the initial callback may be what some code relies on. Reassigning the listener later or using setSelection(index, false) are the options I'm setting aside. The risk is that if no initial callback ever comes, the user's first real pick is swallowed. A test should check that opening with an unmatched value logs nothing and changes nothing, and that the next user selection is handled normally.